In the VoIP call service, starting Bluetooth SCO audio can be triggered more than once for the same service. Repeated start requests can disturb call audio routing on Bluetooth headsets. The service should remember whether SCO has already been started and start it at most once per service instance. Separately, the bluetooth adapter lookup and receiver teardown code refers to a Result companion type that should resolve to Kotlin's own Result companion, so the class builds cleanly.

Right now the service holds state flags such as isNear and isStarted, but nothing records whether Bluetooth SCO has been started. A runnable that starts SCO, which I refer to as ScoStartRunnable, can probably be posted more than once, from the handler or from bluetoothReceiver events. Each run would then start SCO again. I am adding a public boolean scoStarted field on VoIpCallServiceBase, documented as meaning SCO is started once per service. The runnable checks the flag and sets it. Because the flag lives on the service and not on the runnable, every copy of the runnable posted by one service shares it. I chose a plain field over something heavier because the runnable probably runs on the service's handler thread. I still need to confirm that, and if it does not hold the flag needs a second look. The runnable itself lives in another file and has to change too.

The try/catch blocks around BluetoothAdapter.getDefaultAdapter() and unregisterReceiver store the companion in a local of type ResultCompanion, read from Result.Companion. I am retyping those locals to kotlin.Result.Companion, fully qualified, so the reference is clear. Behaviour stays the same: a failure still leaves bluetoothAdapter null, and unregister failures are still swallowed. A test should pin down that SCO starts only once when the runnable fires twice on one service, and that a new service instance starts it again.